The edit-mode selection code in MyActionActivity, and likewise in MyCollectActivity, casts every item from the adapter's data to its bean type before toggling selection. The casts are noise and hide the item type. The selection code should read cleanly and use the list's own element type.

Right now clearAll and the select-all handler loop over mAdapter.getData() and cast each element to ShopListBean before calling setSelect(true or false). The casts appear to exist because the adapter's data list was once untyped. If the adapter now declares its item type, getData() probably returns a list of ShopListBean, and the casts add nothing. I still need to check the adapter's generic declaration. If it is raw, removing the casts will not compile, and the adapter has to be typed first. That is the part that may need to change elsewhere.

I'm dropping the casts rather than wrapping them in a helper, since the typed list already gives the right type. MyCollectActivity gets the same cleanup for ShopServiceBean, including its item-click toggle. Behaviour stays the same: select-all sets every item's flag, clearing unsets them, and notifyDataSetChanged still runs afterwards. A test should check that select-all and clear flip every item's select flag, including when the list is empty.